The date picker's text field has no test for the way people actually type into it. When a user types a date digit by digit, selects the whole date and types a new one over it, or moves to the start and replaces a single digit, the field must end up showing the correctly masked date (for example "12/03/2024"). Regressions in this keyboard editing path would go unnoticed today. We want an automated test that simulates real keystrokes on a visible picker and checks the resulting text after each of these three editing scenarios.

The existing tests in DateComponentsTest exercise EDatePicker and the table editor by setting text on the field and calling postActionEvent. That checks parsing of a finished string, but it never goes through the key handling that masks the input as it is typed. So typing, overtyping a selection, and in-place digit replacement are all untested. If the mask or the caret logic breaks, nothing here would catch it.

I want the test to drive the field through real KeyEvents rather than setText, because the behavior I care about lives in the key listeners and the document filtering. I'll add two small helpers. One, tecla, dispatches KEY_PRESSED, then KEY_TYPED only when there is an actual character, then KEY_RELEASED, all on the field obtained from getComponentDateTextField. The other, digitar, maps each character through KeyEvent.getExtendedKeyCodeForChar and calls tecla. Navigation keys like VK_HOME and VK_DELETE carry CHAR_UNDEFINED here, so they produce no typed event, which matches what a real keyboard sends for Home but not for Delete. The picker is placed in a JFrame that is packed and shown, since some key handling probably depends on the component being displayable. Everything runs inside invokeAndWait on the EDT, and the frame is disposed in a finally block so a failed assertion doesn't leak a window. This needs a non-headless environment, which the surrounding suite probably already assumes.

The test should pin down three outcomes. Typing "12032024" must produce "12/03/2024", meaning the separators are inserted automatically. After selectAll, typing "01012023" must fully replace the old value with "01/01/2023", not append to it or merge with it. Then Home, Delete, and "2" must yield "21/01/2023". That confirms a single digit can be swapped in place without shifting the rest of the mask. No production code changes come with this test. Only imports for KeyEvent, JFrame and JTextField are needed.